The payment code is full of bare magic numbers. In the Google Play purchase result handler these are the `-1` activity result and the `0` success code passed to the callback. Readers have to guess what they mean. The success path should use named Android and payment-result constants so the intent is obvious and matches the other payment plugins.

In the purchase result handling of `GooglePayV3Plugin`, success is detected with `resultCode == -1 && responseCode == 0`. On success the callback gets `new ServerResultMsg(0, "pay succeed", null)`. The `-1` is just the raw value of `Activity.RESULT_OK`, so I can switch to that without changing behaviour. The `0` handed to the callback is the payment result code. It should come from the shared `Constant` class in the PayMent package as `Constant.PAY_RESULT_SUCCEED`, the same way `UnionPayplugin` now uses `Constant.PAY_RESULT_ERROR` instead of `-1`. I still need to confirm that `PAY_RESULT_SUCCEED` equals 0, because callers probably compare against the old literal. I also need to confirm that this file imports `Activity` and `Constant`.

I am leaving `responseCode == 0` alone. That value comes from the billing response in the returned intent, not from our own result codes. A test should check that `RESULT_OK` with response code 0 still delivers the success code to the callback. It should also check that any other result code does not.